The reading screens don't inject their hosted fragments: the info bar, the reader controls (like button) and the rate-us dialog. The EPUB screen's book view model isn't served by its factory either. Both PDF and EPUB readers need these injected so they work.

Today EpubReadingActivitySubcomponent installs only the view model factory, the reading (ads) view model module and the user marks module. So the activity's factory cannot hand out EpubReaderViewModel. The fragments it hosts (ReadingInfoBarFragment, ReaderControlsFragment2, RateUsDialogFragment) also have no injector reachable from the activity. ActivityModule probably never mapped the reading activities either, because it lacks ClassKey entries for PdfReadingActivity and EpubReadingActivity.

Rather than duplicating fragment bindings per format, I'll put the fragment subcomponents and the shared RewardedAdViewModel and RateUsViewModel bindings into one module. Both PdfReadingActivitySubcomponent and this one install it. EpubReaderViewModel goes in its own module, only for EPUB. I also register both activities in ActivityModule, since ClassKey matching is exact and each format needs its own entry. The old ReadingModule import in the services module needs a look. A test should inject each reader and confirm that the fragments and view models resolve. A Dagger graph build should show no duplicate ViewModelKey bindings in either activity.